The player screen tests check loading, reconnection and the "Content unavailable" state, but nothing covers the on-screen display that remote-control keys drive. A regression in how MENU, BACK, GUIDE, left-arrow or page keys open the settings panel, the programme guide or the channel list, or in the OSD hiding itself after a few seconds without input, would go unnoticed. I want one test that runs a live channel through these remote-key interactions end to end. This matters because TV users rely on these keys to navigate.

The test class already launches the player screen with `launch("live", 101)`, waits on view-model state with `until`, pumps composition with `frames()`, and reaches view models through `scenario.vm`. The OSD has its own view model, `OsdViewModel`, which takes key events through `onKeyEvent` and reports in its return value whether it handled the key. Its `uiState` carries flags for the settings, EPG and channel-list panels, plus the EPG entries, the channels and the current category name. None of this key routing is tested, so I am adding a test for it.

I call `onKeyEvent` directly with Compose `KeyEvent`s that wrap Android `ACTION_DOWN` events. Sending real key input through the node tree would depend on which node has focus, and that is fragile under Robolectric, while the view model is what actually decides the behaviour. I still check the rendered text for the settings hint and for the EPG row, so the test also shows the state reaching the UI. The EPG, the channels and the category change load asynchronously, so I wait on state before asserting on them.

The test steps through the keys in order. MENU opens settings and BACK closes it. GUIDE shows the EPG with the "Morning News" entry. Left arrow opens the "News" category. PAGE_UP moves to "Adults", which should list channels 103 and 104; that data probably comes from the test fixtures and still needs a check. An unrelated key, A, must return false so it is not swallowed. Finally, idling the main looper for 6 seconds, past the 5-second timeout the hint text names, must leave both the channel list and the EPG hidden.